Analytics has no way to record easter egg interactions. We need to track when an egg is shown, when its popup appears, and when the user acts on that popup, along with which egg, event and position were involved. This lets the product team measure engagement with the feature.

Today `TypeAction` in `SchemeStat` is built from an `ActionItemType` or an `ActionEventType` through its companion factories. Both of those are payloads carrying their own serialized fields. There is no payload for easter eggs, so those events cannot be expressed in the stat scheme at all. I will add a data class implementing `TypeAction.Payload` that holds `id`, `event_id`, `position_id` and an `event_type` enum with egg_show, popup_show and popup_action. I will also add a `fromEasterEggsItem` factory next to the existing two.

This follows the existing pattern rather than overloading `ActionEventType`, because that type probably has different semantics and fields. I still need to check that `TypeAction` has a constructor accepting this payload, or how it picks its type discriminator when serialized. A test should serialize each enum value and confirm the snake_case names and field keys that Gson emits.